The vertical gradient helper in IGP, drawGradient, has misleading parameter names. The colour called bottomColor is the one drawn at both the top and bottom of the screen. The colour called topColor is the one reached at the screen's middle row. Anyone reading a call site gets the wrong idea of where each colour lands, and the doc comment repeats the confusion. I want the names in the signature, the locals and the comment to say what each colour really does. The loop also declares a counter that is never used, and it should go. The drawn output must stay exactly the same.

Right now drawGradient splits each of its two colour arguments into red, green and blue parts. It clips h and w to the screen, then walks absolute rows j from y to y+h-1. Rows above SCREEN_HEIGHT/2 start from the first colour and blend toward the second. The middle row resets the base to the second colour with a blend factor of 0. Rows below it blend back toward the first colour. So the first argument sits at the screen edges and the second at the centre. Calling them bottomColor and topColor, with locals bR/tR and so on, describes a top-to-bottom gradient that this code does not draw. The loop header also declares i = 0, which is never read.

I'm fixing this by renaming rather than changing the behaviour to match the names. Callers are written against the current symmetric look, and in Java, renaming parameters doesn't touch positional call sites, so no caller has to change. I'll use edgeColor and middleColor, prefix the locals e and m, and update the doc comment to match. Every arithmetic expression stays the same apart from the names: the deltas, the initial r/g_/b, the reset at the middle row, and the shifts and masks. The unmasked shift used for the red part also stays as it is, so nothing about colour extraction changes. Dropping i from the for header is safe because nothing reads it. I should still grep for any comments or docs elsewhere that mention bottomColor or topColor for this helper.

Since this is meant to change nothing at runtime, a test should pin the output. For a few rectangles, say one spanning the whole screen, one entirely above the middle, and one starting below it, the colour set for each row should match the current results. Specifically, the middle row should get middleColor, and the rows at the screen edges should sit at or near edgeColor.